The free-fall ride's track spline does not behave like a natural spline at its ends, so the g-force the rider feels at the start and at the end of the ride is not exactly 1 g, although a flat, curvature-free end is what the ride should model. I want the curve to have no curvature at either endpoint, so the plotted acceleration starts at 1 g and ends at 1 g. The playback tests should also stop depending on fixed sleep times, which makes them flaky on slow machines.

The tests currently drive the timer with fixed pauses: `playRunsAndPauseStops` sleeps 400 ms before pausing and then assumes `model.t` has advanced, and `playStopsAtTheEndOfTheRide` sleeps 300 ms before checking that the simulation has paused at `t_max`. On a loaded machine the timer may not have stepped yet, and the assertions fail for no real reason. I'll add a small polling helper that takes a `BooleanSupplier` and checks it every 50 ms, up to 100 times (about 5 s). The first test then waits for `model.t>0` and the second for `isPaused()`. The following assertions stay the same, so a real failure still shows up.

The main need is in the model. The spline's end conditions probably leave some curvature at the endpoints, so the vertical acceleration there is not 1 g. I'll make the spline natural, with the second derivative zero at both ends. That is in the model file, and I still need to check how it builds its coefficients and whether `pay` is filled from the same second derivative.

In the spline test I want two checks. One is that `model.pay[0]` is 1 within `EPS`. The other is that `1 + spline(t_max,2)/g` is 1, where the 2 probably selects the second derivative. The rest of that test, which checks node interpolation, the sampled `px`/`py` values and dragging a node, should still pass after the change.